The key-mapping code in GameScreen is hard to follow because its names don't describe what the values do. Two of the per-device soft-key codes have meaningless names, even though one confirms menu choices and skips the intro and the other acts as a back or cancel key. Two string fields are named as if they held fonts, but they hold the text labels for those soft keys. I want these renamed to match their real roles so the per-device setup and the key handling read correctly. Key codes and behaviour on every device must stay exactly the same.

GameScreen holds two private static ints, DEFAULT_KEY_NONE and DEFAULT_KEY_ABI, which the device setup code fills with soft-key codes per handset. The first device branch sets -21 and -22. The next one sets 22 and 21. MOTOE398 sets -22 and -21, K700C sets -6 and -7, and PanasonicX800 sets -6 for both. Both names are misleading. Going by how the key handlers use them, DEFAULT_KEY_NONE is the confirm key. Alongside DEFAULT_KEY_FIRE, it starts the game when menuIndex is 0, skips the intro when introDone and flashing are both false, closes the help and settings screens, and picks the current pauseMenuIndex entry. DEFAULT_KEY_ABI is the back key. It clears moveLocked and resets unlockTimer and several flags, it opens the in-game menu when flags[6] != 7, and it sets menuCursorMode back to 0 on the main menu.

The two String fields gameFont1 and gameFont2 have the same problem. They hold no font. They are strings assigned only in the MOTOE398 and PanasonicX800 branches, and they line up with the two soft keys. On MOTOE398 their order is swapped relative to each other, just as that device's two key codes are reversed compared with the first branch. So they are probably the on-screen labels for the confirm and back keys. I'll rename them to selectKeyLabel and backKeyLabel, and the ints to DEFAULT_KEY_SELECT and DEFAULT_KEY_BACK, so that the naming of keys and labels matches.

I considered going further and replacing the scattered per-device assignments with a table, or pairing each key code with its label in one structure. That would change how the setup reads and would make it harder to check that no value moved. I only want to fix the names, so every branch keeps its current structure, order and literal values. The label strings also stay byte-for-byte as they are.

The edge cases are about not changing behaviour by accident. On PanasonicX800 both keys map to -6 and both labels get the same string. That looks odd, but it is existing device behaviour and I'm not touching it. The key handlers test the two keys in several places, and sometimes one keypress is checked against both keys in turn, as when the back key first clears moveLocked and then may open the menu. The order of those checks has to stay exactly as it is. Only the identifiers change. The MOTOE398 branch must keep the confirm code at -22 and the back code at -21, with the labels still following the keys.

All four fields are private static, so only GameScreen can refer to them. I still need to search the whole class for remaining uses of gameFont1 and gameFont2. The draw code probably paints the soft-key labels, and every use must switch to the new names. The compiler will flag any I miss, because the old fields will no longer exist.

For testing, this is a pure rename, so the key thing to check is that nothing changes. For each device name, the confirm and back codes and the two label strings should match what they were before. On the main menu, the confirm key should still start the game, and the back key should still leave cursor mode. In-game, the back key should still release a locked move and open the pause menu. The confirm key should still skip the intro and pick pause menu entries.